The curtain screen switchers (both the current and the old one) misbehave in several ways. A curtain switcher with no transition images set cannot be used: it tries to load images it never draws and fails on release. If the device stalls so that no frame is drawn in the second half of a transition, the switch may not end on the new screen. The curtains also open along a different path from the one they closed on, which looks wrong. Curtains should switch with or without images, always land on the new screen, and reopen symmetrically.

Both curtain switchers decode the left and right transition images every time the surface is set up. They call BitmapFactory.decodeResource with mTransLeftResId and mTransRightResId whether or not those ids were ever set, and release recycles both bitmaps without a null check. A switcher built without calling setTransitionImages, whose ids probably stay at -1, therefore cannot get through setup or release. There is also a quieter problem in the scaling step. Bitmap.createScaledBitmap returns the decoded bitmap itself when it already has the target size, and the code then recycles "old", which is that same bitmap. The curtain it is about to draw is then dead.

I will guard each image on its id being non-negative. Each image scopes its own width, height, scale and old, and old is recycled only when it differs from the scaled result. Release will skip null bitmaps. I prefer this to falling back to a default image, because an imageless curtain is never drawn, so loading nothing matches what the switcher actually does.

In ScreenSwitcherCurtain.onAnimationDraw, the second half sets xlt to 0.5 - 2·progress and xrt to 2·progress - 1.5. At the midpoint both are -0.5, and at 1 left is -1.5 and right 0.5. That is a slide onward, not the curtains retracing their path. I want left to go from 0 to -1 and right from -1 to 0 over the second half. So xlt becomes 1 - 2·progress and xrt becomes 2·progress - 2. Then any point in the opening half mirrors the matching point in the closing half.

The stall case is the subtle one. The new screen is drawn once, on the first frame past the midpoint, and mTransitionToScreen is cleared there. If the clock jumps so far that no second-half frame is drawn before progress reaches 1, the switch may end without ever having reached the new screen, and touches could still go to the old one. I need to check how the finishing path handles this in both classes and make it complete the switch regardless. In ScreenSwitcherCurtainOld, mIsAnimating is read across the surface thread and the UI thread, so I will make it volatile.

For tests, I will add imageless ScreenSwitcherCurtain and ScreenSwitcherCurtainOld to the existing switcher loop. The loop already asserts that after a switch, touches reach blue and none reach red. A stall test switches, runs briefly, advances ShadowSystemClock by 3000 ms and runs again, then asserts that a touch lands on the blue screen, for both classes. A symmetry test gives mStaticScreen a 768x1024 bitmap and draws onAnimationDraw at 0.25 and 0.75 into separate canvases. It asserts with sameAs that the two frames match, which pins down that the curtains open the way they closed.